The random-schedule screen misbehaves in two ways. First, opening it for one device and then for another hands back the same fragment object, and the newest device id overwrites the arguments of the shared instance. Screens can then end up pointed at the wrong device, and the framework cannot rebuild the fragment cleanly. Second, tapping the On or Off button flips the current state instead of choosing it, so tapping On when the schedule is already on turns it off. Each opening should get its own fragment for its device, and each button should set its own state.

Right now `newInstance(deviceId)` keeps a static volatile `mScheduleRandomFragment`. It double-checks it under a lock on `ScheduleActionFragment.class`, which is an unrelated class and is itself odd. It then calls `setArguments` on that one shared object every time. So every caller gets the same instance, and the last device id written wins. Any caller still holding the earlier reference sees the new id. Calling `setArguments` on a fragment that is already added is also generally rejected by the framework. A static field holding a fragment probably also keeps a dead view hierarchy and host alive after the screen closes. The fix is the standard pattern: build a new `ScheduleRandomFragment` each time, put "INTENT_KEY_DEVICE_ID" in a fresh Bundle, and return it. The static field and the lock both go away. I should check that no other code reads `mScheduleRandomFragment` or relies on getting the same instance back.

The click handler sends both `btnCreateScheduleOn` and `btnCreateScheduleOff` to `toggleSwitchBtn()`. That method reads the int tag on the On button and flips it, so either button just inverts the state. I want the pressed button to decide the state: On sets SWITCH_ON, Off sets SWITCH_OFF, and `switchBtnOnAndOff` gets the matching boolean. The state stays stored only in the On button's tag, so any other code reading that tag keeps working. Once this is done nothing calls `toggleSwitchBtn`, so I remove it rather than leave dead code. Tapping the active button again should now change nothing visible, where before it flipped the state.

For tests: two calls to `newInstance` with different ids should return distinct objects, and each should keep its own argument. On the button side, pressing On twice should leave the tag at SWITCH_ON, pressing Off should leave SWITCH_OFF, and the backgrounds should match what `switchBtnOnAndOff` sets for that state.